In the Wi-Fi list dialog, tapping a row after a rescan that found nothing can return the wrong network or crash, because the tap looks up a list that no longer matches what is on screen. A tap should always return exactly the network shown in the tapped row, and only if it is 2.4 GHz.

The item click listener on lvCameraList reads scanResults.get(position), on the assumption that scanResults holds the same sorted list the adapter displays. That holds until a refresh comes back empty. The adapter probably keeps its old rows then, so the user still sees them, while scanResults no longer matches. A tap then either goes out of bounds or hands the listener a network other than the one tapped. I'll take both the frequency check and the result from adapter.getItem(position), since position indexes the adapter's rows. That ties the tap to what is on screen, rather than trying to keep two lists in step.

The refresh path still needs a look to confirm it leaves the adapter's rows alone when a scan is empty. I'll also check that getItem returns a ScanResult, or add a typed getter. A test should run a scan, run an empty refresh, tap a row, and check that the listener gets that row's network. It should also check that a non-2.4 GHz row leaves the dialog open.